When a door-permission record loads in a rental build, the correct card-reading mode is checked on screen. However, saving without tapping an option sends the default read-only mode, not the loaded one. This silently overwrites the person's real setting. The saved mode should always match the checked option.

Right now mIc_type starts at 1 and, according to its own comment, changes only when an option is tapped. setBindCardWay(int ic_type) clears all the checks and ticks one image: 0 ticks both, 1 ticks read-only, and any other value ticks scan-only. It never touches mIc_type. So when the loaded mode is passed into setBindCardWay, the UI shows that mode, but the field still holds 1. A save then sends read-only. That is the bug.

I could assign mIc_type separately wherever the loaded data arrives. But setBindCardWay is the one place that decides which image is checked, so I'll set the field inside each branch there. That way the display and the value can't drift apart. The else branch has to store 2, not the raw ic_type, because out-of-range values already fall back to scan-only in the UI. I'll update both comments to match. A test should load a record with mode 0 or 2, save without tapping, and check that the same mode is sent. Another should pass an out-of-range value and check that 2 is sent. I should also look at the tap handlers to see whether they go through setBindCardWay too.